Several recovery screens import classes under aliases that hide their real names. FileListAdapter is used as FileARecoveryAdapter, BindingViewHolder as FileViewHolder, AlbumAdapter as AlbumRecoveryAdapter, and ViewBinding as RootBinding. Anyone reading or searching the code has to map each alias back to the real class, and comments that mention the alias names mislead too. Everything should refer to these classes by their actual names, with comments to match. Behaviour must not change.

In the restored-list fragment, the adapter field is declared as autoClearedValue<FileARecoveryAdapter>. setupAdapter builds it as FileARecoveryAdapter(adapterConfig()). The visible-range refresh loop casts each found holder to FileViewHolder before calling refreshHolder. Both names come from `as` import aliases. The types themselves are fine. The problem is only that the aliases make the code harder to follow. FileViewHolder in particular suggests a file-specific holder class when it is really the generic base.BindingViewHolder.

The fix is to drop the alias from each import and use the real name at every use site. That means FileListAdapter for the field type and constructor call, and BindingViewHolder for the cast. The comment above the cast names FileViewHolder, so I'll change it to BindingViewHolder so it describes the real type. I could rename the field restoredFileAdapter as well, but it isn't an alias and already reads well, so I'll leave it. The same cleanup is needed in the recovery fragment, the album recovery fragment, and the AlbumAdapter signatures that use RootBinding. Each file has its own imports, so each one needs its own edit.

Since the alias and the real name point to the same class, compiled behaviour should be identical. The cast still throws if the adapter ever creates a non-BindingViewHolder, exactly as before. I'm not changing that. There is no runtime behaviour to pin down with a new test. The check is that the project compiles with no leftover references to the old alias names. A search for FileARecoveryAdapter, FileViewHolder, AlbumRecoveryAdapter and RootBinding should come back empty. Any existing tests should pass unchanged.